Deleting an account currently tells the user it succeeded whatever the server replies, even when the server rejects or fails the request, so the user is logged out while the account still exists. Only a real success reply should count as deleted; anything else should be reported as a failure.

Right now deleteAccount writes the JSON body, reads conn.responseCode only to force the request to be sent, and throws the value away. It then always calls onAccountDeleted on Dispatchers.Main. A 4xx or 5xx reply therefore logs the user out and shows the success path, even though the server did not delete anything. I keep the response code and branch on it. A code in 200..299 calls onAccountDeleted. Any other code calls onAccountDeleteNetworkError, the same handler the exception path probably already uses, so the user sees a failure and isDeletingAccount is reset. I treat the whole 2xx range as success, not just 200, because a delete endpoint might answer 204.

While I'm here I wrap the output stream in use so it gets closed. I also call disconnect after reading the code, which is the same cleanup I'm making in the login request functions. A test should check that a 500 or 403 does not trigger logout and that a 204 does.